A GridMenu whose last row is only partly filled, or that has fewer rows than it can show, misbehaves when wrap-around is off. Moving up from the top row puts the cursor in the wrong cell. The scroll position can go negative. Selecting an empty cell still fires a selection, for example changing the lineup. Painting labels in centred mode can index past the end of the labels. These menus need to navigate, select and draw correctly.

In handleKey, the select guard is `getSelectedIndex() >= 0 || getSelectedIndex() < this.itemCount`. Because of the `||`, it lets any index through, so an empty trailing cell still reaches notifySelect. I'll reduce it to `getSelectedIndex() >= 0`. That only works if getSelectedIndex reports a negative value when the cursor is past itemCount, so I need to confirm that first. Pressing up on the top row without wrap sets `cursor = totalRows - 1`, which mixes a row count with a cell index. It should keep the column and move to the bottom row with `cursor += (totalRows - 1) * columns`. When visibleRows exceeds totalRows, scrollRow is set to `totalRows - labels.length`, which makes no sense; it should be 0. The other no-wrap branch sets scrollRow to `totalRows - visibleRows`, which also goes negative, so I'll clamp it with Math.max(0, …). In paint, the labelMode 1 centring reads `labels[index]` before the existing `index < labels.length` check. Both places need the same bound.

For the test, I'll build an icon grid and a labelled grid, each with three items in two columns and room for three rows, and set labelMode 1 on the labelled one. The icon grid becomes lineupMenu. The test should check the cursor lands on the last item. It should check that moving onto the empty cell and selecting leaves lineupA and the state unchanged. After presses of up, scrollRow should stay 0 on both grids, and painting them should not throw.